The vocabulary detection screen has three problems. When the server reply can't be parsed, it fails silently with only a log line. After returning to the screen, the time-tracking baseline isn't refreshed. A stale row id from an earlier visit can also be reported when the screen pauses. The screen should tell the user about the parse error, and each visit should be timed and recorded on its own.

In the request callback, a parse failure is caught, logged under the "test" tag and then ignored. vocabularyInfo stays null and the user sees nothing. I'll show the app's standard error toast there, using UiUtils.Toast with BaseApplication.ERROR. The null check that follows stays as it is.

In onResume, RecordTimeUtil.httpEnterTime is asked for a new row id, but rowId keeps whatever the previous visit set. If the user pauses before the new callback returns, onPause sends the old id, and that visit's time probably lands on the wrong record. Clearing rowId before the call means onPause sends null until this resume's callback sets it, and I'll update the comment to say so. I could have made onPause wait or skip, but clearing the field is the smallest fix. I also reset the TimeCount baseline with setLastTime(System.currentTimeMillis()) so the elapsed time starts from this resume. Whatever code consumes a null rowId needs a look. A test should cover a pause before the callback and a malformed response.